Across the activities that handle row deletion, the bodies of the static delete-confirmation handlers are indented one level deeper than their enclosing `with(activity)` block. This makes the code look like it sits in a nested scope that isn't there. Bring the indentation in line with the surrounding code so it reads consistently, with no change in behaviour.

In ResourceActivity, the handler that runs after a delete is confirmed is an expression body, `= with(activity) { ... }`. Inside it, the code calls `sqlt.deleteFromWhereVal` on "tbl_resources" with the `res_id` of `res_list[position]`. If that succeeds, it calls `reloadData()` and shows a "Deleted" toast. Otherwise it shows "Could not delete". The code is right, but the body sits two indent levels further in than the closing brace of the `with` block. That suggests extra nesting that does not exist. The fix is to shift every line of the body left by one level. No statement, argument or branch changes, and the else branch stays braceless as it is now.

The same misalignment appears in the matching handlers in the other activities, such as services, expenditure, timber forest and land-based other. I fix those in the same pass so the style stays uniform. I keep their existing comments and wrapping. Since nothing behavioural changes, no new test is needed. A clean build and the existing delete flows still working are enough.